The order-flow tests set up a signed-in user by writing a hand-built account (user id, phone, "ok" flag) straight into local storage. The app never goes through its real sign-in, so the session these tests run under is not the one a real user would have. They should sign in the way the app does, with the test phone number and password against the stub server. The contact/phone validation check should also be trimmed to an invalid phone number. It must still confirm that no order confirmation is on screen, and it should not wait longer than needed.

Today `setUp` in OrderFlowTest builds a `UserBean` with id "1001", phone "13800000001" and `isOk` "1", then saves it with `AccountUtil.saveAccount`. That covers only what `AccountUtil` keeps. A sibling test also had to push a similar bean into the `DataManager` by hand, which shows the faked session is incomplete and that each test patches it differently. I want one sign-in path on `AppHost`. It takes phone "13800000001" and password "123456" and drives the real login against the stub server. Every test then starts from the state the app itself produces. It can throw, so `setUp` has to declare `throws Exception`. The `UserBean` and `AccountUtil` imports go away here and in the other order, list and scenic tests that used the same pattern, and the `UserBean` import goes away in the share test.

The validation test currently loops over three cases: empty contact, empty phone, and the short phone "12345". Each expects the matching toast. Under a real session the order screen probably starts with account data filled in, so the empty-field cases are less about what a user meets. I'm keeping the case that matters most. Name "张三" with phone "12345" must give "请输入有效电话". The test becomes `anInvalidPhoneGetsTheCodesMessageAndNoOrder`. I'm also cutting the initial run from 1500 to 300, which should be enough for the screen to load from the stub server. I still need to confirm that.

The end check of `assertNull(ShadowDialog.getLatestDialog())` is too strict now. Any dialog the screen raised earlier, such as a progress dialog while loading, would be returned as the latest even after it was dismissed. What I mean to pin down is that no order confirmation is showing. So I'll accept a null latest dialog or one that is not showing, and `android.app.Dialog` needs importing.

The test should fix three things. A bad phone produces the exact toast text. The submit button leaves no visible dialog. The setup no longer depends on a hand-made account. The other order tests in this class then run under the same real login.